On the bank-info input screen, tapping submit with a valid phone number does nothing: the card is never bound. An invalid number shows the "请输入正确手机号" toast but the flow isn't stopped either. A valid submission should bind the card so withdrawals can use it.

In the click handler, after the earlier checks, the code tests the phone with StringUtil.isPhoneNumber and shows a toast if it fails. It never returns after that toast, and nothing after it ever calls bindBankCard, so the request to "api/bank/bind" is never sent on any path. The fix is to return right after the toast and then call bindBankCard with cardInfo.getBankAccountNo() and userPhone. That keeps the early-return style the handler probably already uses for its earlier checks, and avoids wrapping things in an else.

Inside bindBankCard, the JSON body is built with JsonHelp.put. I'm changing both fields to JsonHelp.putObject, which I take to be the helper that fits string values. I still need to check that the helper's signature matches. I should also confirm that cardInfo can't be null at this point. A test should check that an invalid phone shows the toast and sends no request. It should also check that a valid phone posts a body with both bankCardNo and bankCardMobile.